The test helpers repeat themselves. MenuTest and GameTest each keep their own copy of the table mapping keys 1, 3, 7 and 9 to the four tiles, and each has its own way to find the tile holding the named colour. The launcher also redraws the screen by hand to save a PNG. I want one shared place for these helpers in the test driver, so a change to key mapping or drawing only has to be made once.

Right now MenuTest has a private TILE_KEYS array and a hitRightTile helper. The helper reads the game's _colors tiles and _iActualColor by reflection and presses the matching key. GameTest defines the same array and a rightTile that loops over four tiles and throws an AssertionError if none matches. The launcher calls app.draw(), then builds a second Bitmap itself and draws the canvas into it, so the first draw's bitmap is thrown away.

I'll move the key table and a static rightTile into AppDriver, since it already owns the shared game and the get reflection helper. rightTile will return an index rather than pressing a key. GameTest needs the index for touches, for keys, and for picking a wrong tile with (rightTile() + 1) % 4, so an index serves all the callers. MenuTest's three call sites then press AppDriver.TILE_KEYS[AppDriver.rightTile()]. The search will loop over tiles.length instead of a fixed 4 and keep the AssertionError when nothing matches, so a bad game state fails loudly rather than pressing a wrong key. I'll also make AppDriver.draw return the Bitmap it renders, which lets the launcher compress that bitmap directly and drop its Canvas import.

The existing tests already pin this down. inGameMenuResumesRestartsOrLeavesTheRound has to reach a score of 2 from two right-key presses. GameTest's key test has to score with every key and then end the round on a wrong key. The launcher's screenshots should come out the same as before.